Long tables print incompletely. The page count comes from dividing the table's total height by the room on a page, but printing places only whole rows on each page. On a long table the count can come out one page too few, and the last rows are silently dropped. Every row should print, and the reported number of pages should match the pages that printing actually fills.

Today the pageable takes the table's height and the header height, scales both when the table is wider than the page, and sets pgCount to the ceiling of tableHeight divided by (pgHeight minus the header). That treats the table as a continuous strip. print() fills pages with whole rows only, and the room is cut to whole points. A row that would straddle a page boundary therefore moves to the next page, and each page loses a fraction of a row. Over many pages those fractions add up to a missing page.

Rather than patch the estimate with a fudge factor, I'll count pages the way printing fills them. The room becomes (int)(pgHeight - headerHeightOnPage). I walk the rows with getRowHeight(rowNo) times the same scale and start a new page whenever the next row would overflow. That handles variable row heights, and with zero rows it gives zero pages. The scale now has to live outside the width branch, defaulting to 1, so that it can be applied per row. The old tableHeight is no longer needed. A test should build a long contact list that is scaled onto the page. It should check that every counted page returns PAGE_EXISTS and that the page just past the count returns NO_SUCH_PAGE, so that no rows are left out.